TurnScene, the popup and menu screen code in the gameplay package, no longer builds. The shared engine, sound, resource, data and actor classes it uses have moved to new packages, and many of their fields and methods now go by new names. TurnScene still uses the old imports and the old member names. Until it is brought in line, none of the menus, shop, launch or quest popups can run. Behaviour must not change at all: every tap, button state, sprite animation, currency charge and screen transition should work exactly as before.

TurnScene drives the popup stack. It builds card and button sprites from the per-control table (seven shorts per control), checks button press state with a two-bit mask, draws centred and shadowed labels, charges currency and changes the scene state when a tap lands. Its imports still point at com.VelmeTec.media.sound, com.VelmeTec.resource.cache, the defs and hero packages and part of the tables package. Those classes now live under com.VelmeTec.sound, com.VelmeTec.resource, com.Game._Android.data and com.Game._Android.actors, which is how UnitMenu and GameLoop already import them. TableIds has not moved, so its import from the tables package stays as it is.

The cause is the rename across the shared classes, not anything wrong in TurnScene's own logic. The Enemies class documents the aliases itself. The per-control table is now shortParams (it was unitStats). The panel draw call is handler.drawAt (it was enemyView.drawEnemy). The screen state array is Enemies.state (it was sceneState). The other renames I have to follow are these: SequenceSprite.flags becomes renderFlags and sizes becomes scale; TextRenderer's drawAlignedShadow becomes drawTextCentered and drawCentered becomes drawText; RenderUtil.pendingAction becomes lastKey and clearInput becomes resetState; SpriteRegistry.focusIndex becomes hitIndex; SaveManager.useAction becomes applyAction; GameLoop.getPoints and setPoints become getElapsedTime and setTime.

I could keep deprecated aliases or forwarding methods in the old locations and leave TurnScene alone. That would keep two names for every value, and the aim of the reorganization is one name per value. So I update the call sites to the new names, and I change nothing else. Arguments, indices, masks and constants all stay exactly as they are: the & 0x3 == 3 test, the 49152 scale writes, the action * 7 + 4 and statRow + 5 / + 2 offsets, state index 53 with bit 2, and the 878/880 text ids with their argument lists.

The main risk is renames that are not purely mechanical. I need to confirm that renderFlags holds the same bits the old flags field did, so the "done" transition still fires on the same sprites. scale must be the same two-element array sizes was. lastKey must keep the value 28 that the image-98 and image-97 branches test and then clear to 0. The comment about action 28 always leaving the screen has to stay true. GameLoop's getElapsedTime and setTime are the least obvious pair. The shop branch reads the current value, adds intTableA[row * 3] and writes the sum back. I have to check that these accessors wrap the same counter the old point getters did, and not a real timer. If they do not, this rename would quietly change what a purchase grants.

Other files move in the same step: Enemies and GameLoop are rewritten, and UnitMenu switches to the new imports. Probably more callers of the old names remain elsewhere. I should search the project for any leftover reference to sceneState, unitStats, pendingAction, focusIndex and the old packages, so that the whole project compiles together, not only this file.

A test should mainly pin down that nothing changed in behaviour. First, the project compiles. Then, a button whose condition passes with render flags 3 ends up done, and one whose condition fails gets cleared. Control type 31 sets state[0] to 10 and ORs bit 2 into state[53]. The shop purchase subtracts the price and adds the table amount to the counter. A key value of 28 on a card with image 97 sets the slot to 2 and resets the key to 0. Auto-close triggers only with touch flag 2, no hit sprite, and bit 0x4 set in the screen's flags.